The engine's general error type is called ParticleException, yet it is thrown for items, images, skeletons, shaders, network messages, memory overflow and invalid stages. The name misleads anyone catching or reading it. It should carry an engine-wide name while keeping the same codes and messages.

In ParticleEmitter, any failure while reading a particle file is caught. That includes the explicit RuntimeException for a version other than 100. The catch prints the stack trace and throws ParticleException with code 1 and "Don't load partcile " plus the file name. The type itself is a plain RuntimeException subclass with an int code. The same class is used across the codebase: ItemTable, Sprite, Skeleton, Composite, Animation, ResourceCache, ShaderRenderer, ConnectionThread, GameStage and more. The name is simply wrong for most of them. Renaming the class to EngineException is cleaner than adding a second subclass, because that would split callers between two types.

This is a pure rename. Codes, messages (including the existing "partcile" typo) and constructors stay as they are. Here I update the throw and the comment that names the type. Imports elsewhere need switching. Any catch sites or references in files I haven't touched yet still need a look so the build stays clean. A test should confirm that a bad-version particle file still raises code 1 under the new type.